The base screen class has a navigation helper named `selectTab` that takes a screen index and switches to that screen. There are no tabs, so the name misleads anyone reading the many screens that call it. Rename it so it says what it does, with every caller updated and navigation behaving exactly as it does now.

In `ShareScreen`, `selectTab(int index)` looks up `ShareScreen.getInstance(index)` and, if the result is non-null, switches to that screen. Every subclass uses it for ordinary navigation. UpdateScreen uses it to return to screen 2 after network errors, alert dismissals, back presses and a failed connection. Others use it to jump to screen 15, 20, 11 and so on. Nothing about it involves tabs, so the name is wrong. I want `openScreen`, which matches `getInstance(index)` and `setReturnScreen`. I'm leaving the method's body and its `final` package-private signature alone, because this is meant to be a pure rename.

The method is package-private and `final`, so callers are probably limited to its subclasses in the same package. I still need to rename every call site across all the screens, including the `this.` forms and the `5 + 10` argument, or the build breaks. A leftover caller is easy to catch by compiling. There is no behaviour to test beyond checking that navigation targets such as UpdateScreen going back to screen 2 stay the same.